In the size/colour goods list, scrolling to the bottom several times in quick succession can request the same next page more than once. Duplicate items then appear in the list, along with wasted network calls. Only one next-page load should be queued while a page is pending.

Today, onScrollStateChanged checks bIsRunning when the list is idle at its last item and groupCount is below dataSize. If the check passes, it posts a delayed Runnable that starts the load. The trouble is that bIsRunning only turns true once the worker thread starts. A second idle-at-bottom event can arrive during the post delay or before that thread runs, and it still sees false and queues another page. I'll set bIsRunning to true on the main thread right before calling postDelayed. The check and the set then happen together on the UI thread. Handler cases 0, 1, 4 and 6 still clear the flag, and the worker still sets it again, which does no harm. I'll update the comment to say the flag is raised at queue time too.

The same race exists on the other list screens, so GoodStoreActivity and GoodsSearchActivity get the same early set. There is an edge case I should check: if the queued Runnable ever fails before it reaches a path that sends case 0, 1, 4 or 6, the flag would stay stuck true. A test should fire repeated idle-at-bottom scroll events before the posted Runnable runs, and assert that only one page request goes out.